The composable lambda that drives the artist files and offline tracks screens is typed against the opaque function interfaces `pr.n_2` and `pr.k_2`. That makes its callbacks hard to read and hard to call from other code. It should use the standard Kotlin function types instead, matching the rest of the codebase.

Right now `ArtistFilesComposableLambda` implements `n_2` and stores `primary` and `secondary` as `k_2`. Judging by how they are used elsewhere, they are the two-argument and one-argument function shapes. Elsewhere, `DispatchingCallback` casts a state value to `k_2` and invokes it with one argument, and composable lambdas implementing `n_2` receive a Composer and flags. So these look like `Function2` and `Function1` under unclear names. The same renaming is happening in `ComposeArgsLambda`, `MainTabNavHostContent` and `NewMessageScreenLambda`, so I'm aligning this class with them rather than adding an adapter or wrapper.

Only the declared types change. The constructor order, the `variant` selector and the `i1_2` state assigned to the `h3_2` field stay as they are. Anything constructing this class, or casting to `k_2` or `n_2` where it passes these callbacks, probably needs updating too. A test should build the lambda for each variant and confirm that invoking it with a Composer and flags still reaches the right screen and forwards both callbacks.